When the steeping methods list scrolls and rows get recycled, a recycled row keeps the name, icon and tap action of whichever method it was first created for. Each row should always show and open the method at its current position. A test should catch this.

Right now the adapter in SteepingArtFragment inflates a row, sets its text and icon, and attaches a click listener that captures the position, but only when convertView is null. When a recycled view comes in, the code just fetches the ViewHolder and returns the view unchanged. So a reused row keeps its stale label and icon, and tapping it calls initPopup with the old position. The fix is to keep inflation and holder setup inside the null branch, hoist the holder out of it, and then do the per-position binding of text, icon and click listener on every call. Setting the listener each time does cost a small allocation, but it keeps the captured position correct without adding position state to the holder.

The existing ScreensTest only calls getView with a null convertView, so it never reaches the recycling path. I'll change it to pass in a row built for position 4 - i, which is a different method for every index except the middle one. The test can then check that the text and icon drawable resource match position i. That proves the recycled row is rebound and not left showing its earlier content.